Wherever fragment code reads a view off the result of `getBinding()`, it first casts that result to the fragment's concrete binding class. The casts are noise, and each one needs its own binding import. I want the reads simplified across these coroutines and listeners. Behaviour, including the "null" string handling, must stay exactly as it is now.

Right now `VisitReasonCoroutine` gets the visit reason text through `((FollowUpBinding) this.this$0.getBinding()).attachmentsLayout.visitReasonInput.getText()`. It then wraps that text with `String.valueOf`, looks it up with `getVisitReasonByName`, calls `getValue()` on the result, and stores it in `patientPhotoUrl`. The cast is only there because `getBinding()` probably returns a generic or base binding type. I expect the fragments to now expose `getBinding()` typed to their own binding. That means the cast and the `FollowUpBinding` import can go. The fragment change itself still needs a look, because if the type isn't narrowed this won't compile.

I'm only removing the cast, not restructuring anything. The `String.valueOf` behaviour stays, so null text is still looked up as "null". The unguarded `getValue()` call also stays as it is. The same edit repeats in the sibling coroutines and in `EditAppointmentClickListener`. A compile check covers most of this. A test should also pin down that the looked-up value is still stored, and that a null input still resolves via "null".